In the ad web view client, the page-result handler names its decoded HTML `decoded2`. Nothing else is called `decoded`, so the suffix means nothing and makes the no-ad checks harder to read. Give the variable a plain name as part of the wider cleanup that drops stray "2" suffixes across the ad managers and dialogs. Behaviour, log text and no-ad detection must stay exactly as they are.

Right now `handlePageResult` replaces the escaped `\u003C` sequences in the raw JSON-encoded page with `<` and logs the result. It then checks that string in two places. The first looks for the escaped `"type":"noad"` marker. The second, only when `adsType` is `MOBIWITH_POPUP_SCRIPT`, looks for the escaped `"no ad"` text. Both branches log NO AD and build an `apRBLoadResult` false bundle. The `2` suffix does not mark any second value. It is just noise.

I'm renaming the local to `decoded` at its declaration, in the debug log interpolation and in both `contains` checks, and I'm not touching anything else. The log message prefix stays "AdPopcornRB :", so anything grepping logs still matches. Because this is a local in one function, nothing outside it is affected. The matching renames elsewhere, such as `loadRewardBanner2` to `loadRewardBanner` in `RewardBannerDialog`, are separate edits. No new test is needed beyond making sure the build passes. An existing check that a noad payload still produces the false load result would confirm the behaviour is unchanged.